In the voice-recording dialog helper, the boolean field that stops volume updates from overwriting the cancel icon is called just `flag`. Its meaning is invisible at each use, so readers must go back to the Javadoc to learn what it guards. Please give it a name that states its purpose, so the dialog's state is easy to follow. Behaviour must not change.

DialogManager keeps one boolean, `flag`. It is set to true in the method that shows the cancel prompt, and set back to false in showRecordingDialog and in the recording state. updateVoiceLevel checks `!flag` before swapping in a mic image from micImages, so that while the cancel prompt is up, volume changes don't replace its icon. The Javadoc above the field explains this, but at each use site `flag` says nothing. Its real meaning is "the cancel icon is currently shown", so I'm renaming it to `cancelShown`. That reads naturally in the guard `if (!cancelShown)` and in every assignment.

This is a pure rename. I'm not restructuring into a state enum even though there are visible states (recording, cancel, and probably a too-short one), because that would touch more logic than the problem needs. Every write and the single read move together. The inline comment in updateVoiceLevel that names the field is updated to match. The Javadoc never used the word "flag" as an identifier, so it can stay. The field is private, so no other file is affected. No new test is needed; any existing check that volume updates leave the cancel icon alone should still pass unchanged.